The login text watcher reaches straight into the login activity's fields for its popup state and account store. Those fields should become private to the activity and be read through accessors, so the activity can change how it holds them without breaking the watcher.

Right now `LoginAccountTextWatcher` reads `activity.popupState` and `activity.accountStore` directly. When the phone number is valid it dismisses the popup. Otherwise it takes the account store and cancels its `pendingTask` before a new lookup. Reading the fields directly ties the watcher to the activity's internal layout. It also keeps the activity from making those fields private. The watcher already reaches the binding through `getBinding()`, so switching to `getPopupState()` and `getAccountStore()` matches that pattern. I prefer that to widening the fields or passing them in through the constructor.

The activity needs the two getters, and its fields can then be narrowed. Any other class that touches those fields probably needs the same update, and I still have to look for them. The behaviour should not change. The getters must hand back the same instances, not copies, because the watcher writes to `accountStore.pendingTask` through the returned object. A test should check that a valid phone still dismisses the popup, and that a second keystroke still cancels the earlier pending lookup.